Some parameter and local variable names in the image utility class are hard to read. The compression helper calls its bitmap `bit`. The flip helpers take a context named `mContext`, even though it is a plain parameter and not a member field. The flip animator set is called `a`. The join helper also builds a string into a throwaway variable just to return a substring of it. A reader skimming the class has to stop and work out what each name means. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same, and no public signatures should change apart from parameter names.

`compressBitmap` re-encodes its input as JPEG, first at quality 100 and then at falling quality rates, until the output's size in whole kilobytes, rounded down, is no more than 100. It calls its input `bit`, which reads like a single bit rather than a Bitmap. `flipViews` and `setCameraDistances` take a `Context` named `mContext`. By common Android convention the `m` prefix marks a member field, so on a parameter it misleads. Inside `flipViews` the `AnimatorSet` is named `a`, which says nothing about the rotation it runs. The string-joining helper stores `sb.toString()` in `p` only to return `p.substring(1)`.

This is a rename-only cleanup, so I stay with local renames. `bit` becomes `bitmap`, `mContext` becomes `context`, and `a` becomes `rotation`. I update the matching `@param` lines in the Javadoc so the docs stay accurate. For the join helper I return `sb.toString().substring(1)` directly. It is the same call chain, so the result is identical, including how it behaves on an empty builder. I leave the rest alone: the compression loop, the 5000 ms duration, the camera distance of 16000, and the `loadFlipAnimators` and `setAnimationTargets` calls. Broader refactoring would turn a readability pass into a behavioural review.

Java parameter names are not part of the method signature, so callers of these public static methods need no changes. Still, I will probably grep for any other `mContext` parameters or single-letter locals in this class for consistency. `setCameraDistances` is a private instance method in a class that looks static-only, which is odd, but I leave it as is. No new tests are needed. If any exist, they should show that `compressBitmap` still produces output at or below the size threshold and that the join helper still drops only the first character.